MeetingListAdapter no longer builds because it reads its backing list through an accessor, getData(), that the shared CommonAdapter base class does not provide. The meeting list needs to compile again and keep working as before: tapping a meeting joins that room, and refreshing the list shows the new items.

Right now the adapter calls getData() in three places. The item click listener uses it to fetch the AbsMeetingItem at the clicked position and join that meeting. updateItems uses it to clear the list, add the new items and call notifyDataSetChanged. The CommonAdapter this class extends exposes its list as getDatas(), so the right fix is to point all three call sites at that. I could add a getData() alias to the base class instead, but that would give the base class two names for one thing. Other adapters are probably being updated the same way, so I'll follow the base class's real name.

Nothing else should change. The click still resolves the item by its adapter position at click time, so it picks up whatever updateItems last loaded, and the refresh still clears, refills and redraws everything. A test should confirm that after updateItems, clicking position N joins the Nth meeting of the new list, using its room id and creator name.